On Android 12 and newer, tapping a message or system notification can open the app with old data. When several notifications arrive in a row, the screen that opens may show the contents of an earlier notification, not the one tapped. Older Android versions behave correctly. Each notification tap should open with the data of that notification, on every Android version, while keeping how older versions already behave. This matters because a shop owner who taps a notification for a new buyer message or payment should land on that item, not on a stale one.

Each of the three notification builders in NotificationUtil sets a content intent through PendingIntent.getActivity with request code 1. The flags depend on the SDK level. On versions below S the first two builders pass FLAG_CANCEL_CURRENT and the third passes FLAG_UPDATE_CURRENT. On S and newer all three pass only FLAG_MUTABLE. So on new devices the update/cancel behaviour is silently dropped. The conditional was probably written because S requires a mutability flag, but it replaced the old flag where it should have joined it.

Without FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, getActivity returns any existing matching PendingIntent as it is. Android matches PendingIntents by request code and by Intent.filterEquals, which compares action, data, type, component and categories but ignores extras. Every call here uses request code 1, and repeated calls probably build intents that differ only in extras. If so, the second and later notifications reuse the first PendingIntent and carry its extras. That explains the stale data on S+ and why older versions are fine.

The fix is to OR the mutability flag with the flag each site already uses below S. Each builder then behaves on S+ exactly as it does on older versions, and still satisfies the S requirement to declare mutability. I keep FLAG_MUTABLE and do not switch to FLAG_IMMUTABLE. Nothing shows whether anything relies on filling in the intent later, and this problem does not call for that choice. I also keep each site's own second flag rather than making them all the same. Two sites cancel the previous PendingIntent and one updates it in place. Changing that would change behaviour on older devices as well, which is outside this task.

There are some edge cases. With FLAG_CANCEL_CURRENT, tapping an older notification that is still in the shade does nothing, because its PendingIntent has been cancelled. That is already true below S, so S+ now matches it. With FLAG_UPDATE_CURRENT, an older notification from the third builder opens with the newest extras. That is also the existing pre-S behaviour. All three builders share request code 1. If two of them target the same activity with intents that are otherwise equal, they affect each other's PendingIntents. That still needs a look, but it is not new. No other call sites in this file need changing. Other PendingIntent uses in the project may have the same S-only pattern and are worth searching for.

A test should run on an S-or-newer SDK and post two notifications through the same builder with different content. It should then read the saved intent of the latest notification's content intent and check that the intent carries the second notification's extras. For a CANCEL_CURRENT site, it can also check that the first PendingIntent is cancelled. The background service tests that drive buyer messages and payments into notifications are a natural place for these checks.